In NavigationActivity, the footer copyright TextView is held in a field named copyRightView2. The "2" suffix means nothing and hints at a duplicate view that does not exist. Give the field a plain, accurate name so the code reads cleanly. Behaviour must not change.

The activity keeps a nullable TextView field, copyRightView2, and binds it in onCreate to R.id.tvCopyRightView. It then sets the HTML-formatted copyright string with the current year and registers the activity as its click listener. Nothing else in this part of the class suggests a second copyright view, so the suffix is probably left over and only confuses readers. I'll rename it to copyRightView to match the layout id and to sit alongside appVersionView.

This is a pure rename. The type, nullability, view id, text and click listener all stay the same. The click handling probably compares the clicked view against this field or against its id, so I still need to check onClick and any other references in the class and update them to the new name. Otherwise the build breaks or a stale comparison is left behind. No new test is needed. The existing behaviour of the copyright text and its click action should still work, and a successful compile confirms the rename is complete.